When expanding a platform with the Platform Expander fails partway because of an exception, the player sees nothing: no message appears, nothing goes to the log, and the item is kept. Worse, if the registry's stored radius was already raised before the failure, the registry now claims a bigger platform than the one actually built. Later expansions then measure from the wrong ring. A failed expansion should be logged with enough context to diagnose it, the player should get an error message, and the registry should be left the way it was before the attempt.

Today the expansion block in `PlatformExpanderItem` declares `registry` and `oldRadius` inside the try. It reads the current radius from `PlatformRegistry`, bails out with a "Platform data mismatch" message if that value is negative, and otherwise goes on to update and build. The catch-all handler just returns `InteractionResultHolder.fail(itemStack)` without saying anything. The comment there admits it: any failure ends the use with no message and no item spent. Nothing gets logged, so there is nothing to debug from. If the exception comes after the radius was raised but before the ring was placed, the stored radius stays inflated.

My plan is to keep the `fail` return, so the item is still not consumed. Around it I will add three things: a log at error level that includes the base center, the player name and the exception; an action-bar message, "Error: Platform expansion failed!"; and a rollback. For the catch block to see `registry` and `oldRadius`, they have to move out of the try. I'll initialise them to `null` and `-1`. I'm choosing rollback over trying to finish the ring. Since the item isn't spent, the honest state is the one from before the attempt. Completing a half-built ring inside an error path could just fail again.

The edge cases are in the guard. If `PlatformRegistry.get` itself throws, `registry` is null and `oldRadius` is still `-1`. The check `oldRadius >= 0` short-circuits, so the null is never dereferenced. The same check covers a failure inside `getCurrentRadius`. I only restore when the current radius is strictly greater than `oldRadius`, so an exception before the radius was raised doesn't rewrite the entry. The restore writes a new `PlatformData` with the player's UUID and `oldRadius`. That probably matches how entries are normally stored, but I should check that `addOrUpdatePlatform` doesn't lose any other fields the data might hold. The restore call can itself throw inside the catch. In that case the exception would escape after the log line but before the player sees the message. I'll accept that for now.

To support this I need imports for `LogUtils`, `org.slf4j.Logger` and `PlatformData`, plus a static `LOGGER`. A test should force an exception after the radius has been raised. It should then assert three things: the registry radius is back to its old value, the item count hasn't changed, and an error was logged.